The entities keyed by the transaction set, such as TraceNumber and FinancialInfo, each carry their own copy of the same composite key (file number plus ST02 control number). Those copies are redundant and cannot be compared or shared with one another. These entities should all use the same key type as TxnSet.

Today TraceNumber holds its key as a TraceNumberId. The embedded-id mapping overrides only fileNumber and st02txnCtlNbr, to FILE_NUMBER and ST02TXN_CTL_NBR. That is the same pair of columns that identifies a TxnSet. FinancialInfo has the same pattern with its own FinancialInfoId. Each per-entity id class repeats the same fields. Because of that, a key taken from a TxnSet cannot be handed straight to the child entity, and equality between keys of different entities does not work. I will change the field, getter and setter to TxnSetId and leave the existing attribute overrides alone. The column names, lengths and nullability therefore stay the same.

This only works if TxnSetId has properties named exactly fileNumber and st02txnCtlNbr, and I need to check that. I also need to find every caller that builds a TraceNumberId or FinancialInfoId before I delete those classes, or leave them unused. A test should persist a TraceNumber with a TxnSetId and load it back. It should confirm both key columns round-trip and that the row links to its TxnSet.